The order details screen still depends on helpers that the rest of the app is moving away from: a goods-info list adapter and an encryption utility in a common core package, plus a countdown view driven through single-letter methods whose meaning is unclear. Other screens, such as the comment list and order evaluation pages, are being moved to the shared list adapter and readable library calls. This screen should follow suit. It should keep showing the goods list, counting down to the order deadline, stopping the timer on exit and sending the pay password encrypted exactly as it does today.

Right now YddOrderDetailsActivity builds its goods list with GoodsInfoAdapter(R.layout.item_order_details, 1), encrypts the pay password with EncryptUtils.encrypt before putting it under "pwd" alongside pass_noneed, and drives mTimeTv through a() and d(). It calls a(endTime - currentTime) only when the end time has not yet passed, and d() in onDestroy. Nothing is functionally broken. The trouble is that these names are hard to read, and the screen sits on helpers that other activities no longer use. The comment list is moving to SmartRefreshLayout's setOnRefreshListener, finishRefresh and finishLoadMoreWithNoMoreData, and the evaluation page to app.ui.base.BaseRecyclerAdapter. This activity should line up with them.

My plan is to swap in app.ui.base.BaseRecyclerAdapter for the field type and the construction, and keep the same layout and the same second argument, 1. I will use app.util2.PasswordUtils.encrypt for the password, and call the countdown view's start and stop in place of a and d. I am not writing a local adapter subclass or an encryption wrapper. The shared adapter already takes a layout id and a type code, the same shape as the old call, and keeping a private copy would only bring back the duplication this cleanup removes. The field stays a raw BaseRecyclerAdapter here. The Kotlin evaluation page is to parameterise it with a bean and a binding type, so I should check whether the Java side wants type arguments too, to avoid raw-type warnings or casts where items are set.

The edge cases are in behaviour, not structure. The type code 1 has to mean the same item rendering in BaseRecyclerAdapter as it did in GoodsInfoAdapter, and I still need to confirm that. PasswordUtils.encrypt must produce the same ciphertext format as EncryptUtils.encrypt, or the VerifyPayPassword call will start failing, so I will check that both use the same algorithm and key handling. start must accept the remaining milliseconds just as a did. When endTime < currentTime the view is only made visible and never started, and that branch stays as it is. stop in onDestroy has to be harmless if start was never called. The EventBus unregistering around it stays unchanged.

Anything else that still imports GoodsInfoAdapter or EncryptUtils, or calls a or d on the countdown view, needs the same treatment. I should search for those before removing anything. A test should check that the password payload matches what the old helper produced for the same input, and that the details list still renders its items with type 1. It should also check that the countdown starts only for a future end time and stops cleanly on destroy, including when it never started.